Several screening test classes (meter, camp and home) each keep their own private copy of the same test helpers. These read the referral alert and press OK, answer the member questions up to the blood-pressure step, and render the household list rows. The copies have already started to drift. The helpers should exist once, so every screening test behaves the same and new tests can reuse them.

MeterTest defines a private okReferral that takes the latest alert through ShadowAlertDialog, asserts it is showing, reads its message, clicks the positive button, idles and returns the message. CampScreeningTest and HomeScreeningTest each hold an identical copy of it. They also have their own answerUpToBp: the camp one uses findViewById(...).performClick and has no diabetic branch, while the home one uses tap and takes a diabetic flag. Both also build a local shown() that renders list rows. I am moving all of these into the shared AppTest base. answerUpToBp becomes an Activity extension in the home form with diabetic defaulting to false, so the camp calls keep the non-diabetic path. The row rendering becomes Activity.listed().

Pulling the helpers up into the base class beats keeping per-class copies because the base already holds rows, waitFor, tap and type. Once MeterTest calls the inherited okReferral, the AlertDialog, DialogInterface and ShadowAlertDialog imports in that file are unused, so they go. The imports that move are needed in AppTest instead. No test assertions change. The existing referral and list tests are what pin the behaviour down, and they should still pass unchanged.